The search recommendations view binding, and several other binding classes in the discounts, offers and inspirations screens, lack the usual static `inflate` and `bind` entry points. Screens and adapters cannot inflate these layouts or attach a binding to an existing view the normal way. Each of these bindings should be creatable from a `LayoutInflater`, with or without a parent, or from an already-inflated view.

Right now `ViewSearchRecommendationsBinding` can only be built through its existing factory, which passes the same `rvChips` RecyclerView as both the root and the child field. So the root of this layout is the RecyclerView itself. I want the standard trio of factories. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.view_search_recommendations` with attach set to false, then adds the root to the parent itself, so that layout params come from the parent while the root is added to the parent before binding happens. `bind(rootView)` looks up `R.id.rvChips`. Because the root carries that id, `findViewById` on the root should return the root itself, and the cast of `rootView` to `RecyclerView` holds. If the id is missing, I throw a NullPointerException naming the resource, using a labelled block so each lookup can bail out to one shared error path. `LayoutInflater` and `ViewGroup` are already imported here, so only `Nullable` is needed.

The same pattern applies to the other binding classes, with their own layouts, ids and root types. Passing `attachToParent` true with a null parent would fail, unlike plain inflation. A test should check that `inflate` gives a binding whose root is `rvChips`, and that `bind` on a view without that id throws with the resource name in the message.